Monster no longer builds against the reworked counter library and base actor. The easing type it imports for its spin counter is gone. The scene-node and resource fields it hands to its pieces and its cut effect have new names. The two-argument rotation call it makes each idle frame no longer exists. Its hit flag is not backed by anything it can reach. Monster should compile again and behave as before: it spins back and forth on a looping counter, and once hit it is ignored by hit testing until its type is set again.

Right now Monster builds its spin counter as an ElfCounter from -4 to 3 over 300 ms in RELOOP mode with CounterEasing.STANDARD. Its eight MonsterPiece field initializers and its CutEffectSprite are handed `scene` and `parent`, and the sprite also gets `resources.getNext()`. Each onIdle it subtracts the previous value from the counter, calls rotateBy(0f, degrees), and steps the animator. The library now names the easing type Easing, as Hits and PieceMotion already use it. The base actor now exposes the node the pieces attach to as `layer`, and the resource source Monster draws from as `type`. The easing constant is still STANDARD, so this is a rename and not a change in timing.

I'm adapting Monster to the new names rather than adding shims back into the library. Hits and PieceMotion have already been moved to Easing and MotionCounter, so old aliases would leave two spellings for one thing. The field initializers keep working for the same reason the comment gives: they run after the super constructor, so `scene` and `layer` are already set. I'm updating that comment to say `layer`.

For rotation I'm switching to the single-argument rotate(degrees). It keeps the relative-step meaning the onIdle comment describes, where the actor turns by how far the looping counter moved. I still need to check in the base class that rotate is incremental and not absolute, or the monster would just hold its spin angle. setHit is still called when the type is set, so I'm giving Monster a small private setHit that maps a hit onto setActive2(!hit). A hit monster is then inactive for the hit test until setMonsterType calls setHit(false). Whether setActive2 also affects drawing or updates still needs a look, so I'm noting its purpose in a comment.

The counters test already pins the exact spin configuration. It checks that one 1000 ms step lands within 0.001 of a hundred 10 ms steps and that the counter is not finished after that step. That covers the case where a long frame makes the RELOOP counter wrap more than once. If an actor-level test is practical, it should assert that a monster marked hit is skipped by hit testing and becomes eligible again after setMonsterType.